The video players in the dashboard adapter build their load control from an ExoPlayer class reached under an opaque name, `com.google.android.exoplayer2.l`. Other screens that set up the same kind of player do this too. That name says nothing about what the object is. It should read as the library's default load control, so the player setup is understandable and consistent across the app.

In two places in `DashboardMultiTypeAdapter`, the campaign item and the slider item, the code builds a track selector and a load control. It then hands them to the builder `p` through `E` and `D`. The load control is declared and constructed as `com.google.android.exoplayer2.l`. That name is unclear, and the default-constructed object is probably ExoPlayer's `DefaultLoadControl`. I want both sites to use `DefaultLoadControl` by name. The no-argument constructor stays the same, so the buffering behaviour should stay the same too. I am only renaming the class. I am not switching to a builder or tuning buffer sizes, which would change how playback behaves.

The same pattern repeats in `HomeContentAdapter`, `CourseDetailsActivity`, `LessonsActivity` and `SplashScreen`. They all need the same rename, and `SplashScreen` also needs its import updated. I still need to check that `DefaultLoadControl` resolves against the library version on the classpath and has a public no-argument constructor. I also need to check that `D` accepts it as the load-control argument. A smoke test should confirm each of these screens still builds and plays video.